The native "more apps" interstitial in InterstitialManager.showNativeAd gives its views meaningless numbered names (imageView through imageView4, textView). Readers cannot tell the app icon from the screenshot, the close button or the Play Store button without going back to the findViewById ids. The same kind of naming is scattered through other classes as well. We want readable, role-based names in this method and matching cleanups elsewhere, and the ad's behaviour must stay exactly the same: same views, same Glide loads, same headline text, same close animation, same click event and store link.

Right now showNativeAd inflates R.layout.inter_ad_view_clone and looks up five views, storing them as imageView, imageView2, imageView3, imageView4 and textView. Each lookup is cast explicitly, for example (ImageView). Later on, imageView and imageView2 receive the Glide loads for appIcon and appScreenshot. textView gets appName, and imageView3 carries the close listener that runs the fade-out AnimationSet. Three views, imageView2, imageView, and imageView4, get click listeners that log "moreapp_inter_click" and call openStoreLink with the entry's appLink. Because the names say nothing, a reader has to cross-check every use against the ids appinstall_app_icon, screen_shot, close_btn, google_playbtn and appinstall_headline1.

My fix is a rename that follows the ids: appIconView, screenshotView, closeButton, playStoreButton and headlineView. At the same time I drop the explicit casts, because findViewById's generic return type infers the target. That holds as long as the compile SDK is API 26 or later, which I should confirm, although ProxyAppListActivity already calls findViewById without a cast when it assigns toolbar. The final modifiers stay on the three views the anonymous listeners or Glide calls capture, so the code keeps compiling. I could restructure further, for example by folding the three identical store-link listeners into one shared View.OnClickListener. That is a behavioural-looking change in a place where I only want readability, though, so I'm leaving it for a separate pass and only renaming the receivers.

Several other places have the same disease, and I'm fixing them together. In ProxyAppListActivity, size and size2 become disabledCount and savedCount, and the comparison logic stays identical. ResponseBodyLogger names a variable UTF8 even though it holds whatever charset the content type reports, so it becomes charset. DisconnectDetailActivity's random2 becomes random. Main_application.trackSessionStart takes a Context but calls the parameter activity, so it becomes context. ApiService's getAccount names its account_name field parameter year, so it becomes accountName, and the Javadoc sentence that flagged the oddity goes away. CustomToolbar.setOnTabClicklistener becomes setToolbarListener. That last one is a public method rename, so every caller has to move with it. ProxyAppListActivity is one caller, and I need to search the project for any others before finishing.

There are no real edge cases in this method, because nothing about control flow, the index increment from AppConfig.nextAppIndex, or which view gets which listener changes. The risk is a swapped rename, for example giving the screenshot's Glide load to the icon view. So I'll check each renamed reference against the id it was looked up with.

A test should inflate the ad in an activity and check four things. The icon and screenshot views are the targets of the matching Glide loads. The headline shows the entry's appName. Clicking the screenshot, icon or store button each fires the same analytics event and opens the same link, and clicking the close button starts the fade-out. For the toolbar, a compile across the project is the real check that no stale setOnTabClicklistener call remains.